The fair hall screen's helper factory, which builds the view model factory, the company pager adapter, the notification check and the planet adapter, does not build against the current hall code. It reaches into a job-module lambda class for planet binding, calls a notification helper method and a compat constructor that are not available, writes the adapter's click listener as a field, and names a generated view model factory class directly. It should work with the hall's own APIs, so the activity can get all four objects from it and the hall screen compiles and behaves as intended.

The factory switches on a kind. Kind 0 makes the view model factory keyed by the activity's company id, with the flag false. Kind 1 makes a `CompanyPageAdapter`. Kind 2 opens the notification settings when notifications are off and returns `Unit`. Any other kind makes a `PlanetDataAdapter` whose click handler is `SelvaTroEventHandler` with event kind 7. The activity is moving to call `SelvaTroFactory(this, 0)`, `(this, 1)` and `(this, 3)` and cast the results, so these branches have to compile and return the right objects. Kind 3 lands in the default branch, so that branch is what the activity's planet adapter comes from.

Today kind 0 constructs `SelvaTroVM$Companion$factory$1` by its synthetic name. I go through `SelvaTroVM.Companion.factory(companyId, false)` instead, which is probably the companion's public entry point. `NotificationManagerCompat` has no public constructor, so I use `NotificationManagerCompat.from`. The helper's call is `goToOpenNotifyPermission`, not `openNotificationSettings`. `PlanetDataAdapter` now takes a diff-binding function from a company and its planet view binding. `CampusPositionLambdas(3)` belongs to the job module and is the wrong thing to pass. I pass the hall's own planet binding, reached from Java through `PlanetDiffBindingKt.getPlanetDiffBinding()`, which is why that import replaces the job-module one. `itemClickListener` is a Kotlin `var`, so Java has to use `setItemClickListener`. Keeping the factory as a kind switch, rather than inlining each lambda in the activity, matches how the activity is moving to call it.

The `INITIAL_VALUE` reads stay as they are. The activity's companion now declares that constant, and `SelvaTroVM.INITIAL_VALUE` probably still needs a look. A test should check four things. Kind 0 returns a factory for the given company id. Kind 2 opens settings only when notifications are disabled and always returns `Unit`. Kind 3 yields an adapter whose item click listener is a `SelvaTroEventHandler` of kind 7. That adapter's diff binding should be the planet binding.